On the theme picker screen, some themes that are already downloaded still show the "下载" (download) label on their tile after scrolling. This falsely suggests a download is needed. Downloaded themes should show no download text, no matter which tile was recycled to display them.

In the adapter's convert for ThemeBean.DataBean, the code asks FileUtil.checkFileisexist whether the theme file exists under the user's phone folder. If it is missing, it sets tv_status to "下载", shows vw_status and attaches a download click handler. If it exists, it only sets vw_status to GONE and never touches tv_status. Because view holders are recycled, a tile that once showed a missing theme keeps its "下载" text when it is reused for an installed theme. Whether that text is visible probably depends on whether tv_status sits inside vw_status in the layout, which still needs a look.

The simplest fix is to clear tv_status to an empty string in the else branch, so both branches write the label. I'm not hiding tv_status separately, because then the missing-file branch would also have to make it visible again. I also update the comment to match. The click listener set on vw_status in the missing branch probably stays attached on reuse, but the view is gone, so that does no harm for now. A test should bind a holder first with a missing theme and then with an existing one, and check that tv_status is empty and vw_status is GONE.